Writing a layer's color record currently changes the layer itself: a negative color such as -5 is stored back as 5, and -1 as 0. Writing should leave the layer's color untouched, so later writes and other readers still see the original negative value.

In the color-writing method of LayerColorWriter, when hasNegativeColor() is true, the code calls setColorId on getPosition(). Values below -1 are flipped to positive, and -1 becomes 0. It then writes getPosition().getColorId(). So serializing has a side effect. A second write sees the already converted value, and hasNegativeColor() probably no longer reports the layer as off. Anything that reads the layer afterwards gets a different color than before the write.

I'll read the color id once into a local short, do the same conversion on that local, and write it. The layer object stays as it was. The conversion rules don't change: values below -1 are negated, -1 becomes 0, and values of 0 or more pass through. The second color is still always written as 0. A test should write a layer with color -5 twice and check that the output is 5 both times and the layer still holds -5. It should do the same with -1, expecting 0 in the output and -1 on the layer.